In the after-sales screen's click handler, the code that derives the area name from a receiver address uses the unclear locals `i` and `s`. They should get descriptive names so the logic is easy to follow. Behaviour must stay exactly the same. This fits an ongoing cleanup of terse names across the activities.

The click branch in AgainMyAfterSalesActivity fills a receiverAddressBean with address, phone and receiver. It then finds the first space in the address and takes everything before it as areaName. If there is no space, it uses the whole address. Finally it opens AddressReceiverChangeActivity with request code 12. The locals are called `i` and `s`, which tell a reader nothing about the space index or the area name. I'll rename them to spaceIndex and areaName, matching the bean field they feed.

This is purely a rename. The check `>= 0`, the substring bounds and the fallback to the full address stay as they are, so the edge cases hold: no space, a leading space that gives an empty areaName, and an empty address. No other code reads these locals. The sibling activities are getting the same kind of renames. There is no new behaviour to test, and a plain compile and smoke check of the address-change flow is enough.